The store's row mapper steps, the ones going by the unclear names CacheCleanupQuery and JoinToStringTransform, expect a handful of cursor-reading helpers on HelperUtils that the class does not offer. Those steps cannot resolve their calls today. HelperUtils should provide them with exactly the same column-reading and null-handling behaviour as the steps the built mappers already use. Otherwise rows read through either path could come out differently.

Today HelperUtils holds unrelated helpers, such as the one that stores a remembered value on the composer. It has nothing for reading an AndroidCursor row. The mapper steps need several kinds of helper. One reads a required Long column, where a null means a NullPointerException. Others take the previously read value (a Long or a String), do its null check, then plainly read the next column as a Long or a String. One more checks five strings for null. RequestFactory2 already has these steps: requireLong, checkLongThenReadLong, checkStringThenReadLong and checkStringThenReadString. The built mappers call them. So I make each new helper a thin static forward to that code rather than writing the cursor logic again. That keeps a single definition of what "required" and "checked" mean.

As a result, the require and check forms of the "then" helpers map to the same RequestFactory2 method. The null check on the previous value probably happens inside RequestFactory2, and I still need to confirm that. For the five-string check I reuse the existing requireNonNullStrings. I need to verify that it throws on the first null in parameter order, because that is what the helper's documentation promises.

Tests should pin down several things. A null in a required column raises a NullPointerException. Each "then" helper returns the same value as its RequestFactory2 counterpart, for both null and non-null previous values. The five-string check passes when no argument is null and throws at the first null otherwise.